The intent helper that stashes and looks up transfer data by numeric id still reaches the transfer store through an accessor on AccountService that no longer exists. It needs to follow the service's current API so that the file compiles again and intent data passing keeps working.

TMIntentUtil stores a payload under an incrementing keyID, puts that id into the Intent as an extra, and later reads the id back with FAULT_ID as the default. When the id is not FAULT_ID, it fetches the payload from the TransferDataStore. Both paths get the store through AccountService.get().getTransferDataStore(). The service's accessors are being renamed across the project, for example getAccountManager() in place of getLoginManager() and getAccount(). As part of that, the transfer store accessor is now getTransferStore(), still returning a TransferDataStore.

I only need to switch both call sites to the new accessor. The store type, the id scheme and the FAULT_ID check stay as they are. I won't add a local helper or keep the old name as an alias, because every other caller is moving to the new names. I should probably still check that getTransferStore() returns the same store instance that put and get use. A test should put data and read it back through an Intent. It should also confirm that an Intent without the key does not hit the store lookup.